The main player's episode-list bottom sheet still imports the episode list adapter, logger, Rx schedulers and playlist detail view model from old, scattered packages. Other screens use the consolidated locations, so this fragment should too, keeping the shared pieces consistent and the build coherent.

Right now MainPlayerEpisodeListFragment pulls EpisodeListAdapter from adapter, AppLogger from logger, RxSchedulers from scheduler and PlayListDetailViewModel from viewmodel. Sibling screens (channel, reply image, cast playlist, side menu) are moving to app.episodelist, log.AppLog, app.rx.schedulers and similar consolidated packages. That leaves this fragment pointing at the old homes, and it probably won't compile once those go away. The fix is imports only: point each reference at its new package. I don't touch the class body.

For the logger, log.AppLog is a Kotlin object whose methods include d, e, w and i. I import it under the alias AppLogger, as the other fragments do, so existing call sites keep their names. I still need to check that every method this fragment calls exists on AppLog. Its methods are no-ops, so log output from this screen stops. EpisodeClickListener stays in adapter, and I need to confirm it still matches the relocated adapter's callback type. A compile of the module is the real check, plus opening the sheet to see the list and paging still work.